Picking media on the feedback screen does not respect how many items the image and video grids already hold, and the counters ("n/6" images, "n/3" videos) are not updated. Picks should be capped to the remaining slots, over-limit picks should be reported, and the counters should stay accurate.

Today `initMediaSelector` registers two pickers, with limits of 6 and 1. Each one runs `handleSelectResults` and appends the result straight into `imageAdapter` or `videoAdapter`. Nothing checks what the grid already holds, and nothing touches `tvImageCount`. The `addImageMedia` helper already does the right work: it adds the capped list, refreshes the counter to `selectList.size + "/6"`, and shows a toast whenever `overList` is non-empty, even if some items were added. I want the pickers to go through it.

The helper, though, reaches the views through `FeedBackFragment.getBinding(fragment)`, an accessor whose form is unclear. I'd rather use the fragment's own `binding`, probably exposed by `BaseFragment` as a generic type, and cast it to `FragmentFeedbackBinding`. The video helper needs the same edit.

A test should cover:
- picking more images than the remaining slots, checking the grid size and counter text;
- that the toast still appears when only part of the pick fits.